Across the app, the code that builds request parameters creates throwaway `Utils` instances just to read the device model. It is either a bare `new Utils();` statement with no use, or a local variable used only to call `getDeviceName()`. This is clutter: it looks meaningful but does nothing, and it draws static-access warnings. The device model should be obtained directly from `Utils` everywhere, with no stray object creation, and the requests sent should stay exactly the same.

In RetosFragment, each parameter-building block (retospasados, ultimosretos, invitacionesretos, historialretos, aceptarreto) runs `new Utils();` as a standalone statement. It then calls `Utils.getDeviceName()` statically. The instance is never stored or used, so the line is dead code. The same bare statement appears in BuscaUsuarios, PlayerDetailsDialog and CreateTeam. Elsewhere, in Ligas, TransferPlayer, ShowTeam and MyTeam, a local such as `u`, `sdk`, `utils_` or `utils` is created only to call `getDeviceName()` through the instance. Java allows that for a static method, but it hides the fact that no state is involved. Those sites are probably the reason the bare `new Utils();` lines exist at all.

The fix is to delete the stray constructions and call `Utils.getDeviceName()` directly everywhere. The alternative of making `Utils` non-instantiable would also prevent this from recurring, but that is a separate decision. The `Utils` constructor still needs a look for side effects before I drop the calls, since removing them would also remove any such effect. If it is trivial, behaviour is unchanged. Each request should still carry the same "model" value and the other parameters, such as fantasytoken and activity, in the same map. A test should check that the parameter maps built for these activities still contain the device name under "model".